When a FragmentSwitcher is created with a starting index other than 0, it shows that fragment, but it still reports index 0 as the current one until select() is called. The current index and fragment should match what is actually on screen from the start.

Both constructors, the FragmentActivity one and the parent-Fragment one, take a currentIndex. They use it to add fragments.get(currentIndex) to the container, but they never write it to the currentIndex field. That field therefore keeps its default of 0. So getCurrentFragment(), and probably any switch logic that hides the "previous" fragment, works against fragment 0 while a different fragment is on screen. The first select() call would then hide or compare the wrong fragment.

The fix is to store the parameter in the field in both constructors. I want that to happen before the transaction runs, so the state is consistent straight away. I'm not resetting state later in select(), because the constructor is the one place that knows the initial index. A test should build the switcher with a nonzero index and check that getCurrentFragment() returns that fragment. It should then select a different index and check that the initial fragment is the one that gets hidden. Index 0 should keep working as before.